After signing in, the older API classes that read the session from the cookie store still act as if the user is signed out. The ss-id token goes into the cache and into SetAuthCookie, but nothing that those classes read has it. After sign-in, every request from the older API should carry the session cookie so that the user's data loads.

When sign-in succeeds, the code stores the auth token in the common prefs. It puts it under "ss-id" in CacheUtil and passes it to SFHttpProvider.SetAuthCookie. The older API classes probably go through SFHttp and send whatever is in its cookie store. Nothing writes the token there, so their requests have no session until the next app start, if that start even fills the store. Setting the cache value alone does not help, because the cookie store has already been built by then.

I will add a BasicClientCookie named ss-id with the token, domain ".example" and path "/", straight into SFHttp.getCookieStore(). The cookie then reaches every api.*.example host. I will also cache "ss-id-domain" so that code which later rebuilds the cookie from the cache uses the same domain. That code still needs a check to confirm it reads this key. SetAuthCookie stays as it is for the okhttp side. Sign-out probably has to clear this cookie as well. A test should sign in, open a screen backed by the old API, such as the Me page, and check that the user's figures load.